The screenshot helper in AppStart records each screen's visible texts next to its PNG, but on screens with pagers the recorded texts can belong to a different page than the one the image shows. The texts should describe exactly what the saved screenshot shows, so that reviewers and tests that read them can trust them.

Right now the helper measures and lays out the root at 480 by 800. It then collects every view and joins the TextView texts with " | ". Only after that does it build the file name, create the bitmap and call root.draw onto a Canvas. Drawing is what advances a pager to the page it is scrolling toward, probably through computeScroll during draw. So the texts come from the layout before that scroll settles, and the image comes from after it. On a home screen with banner pagers, the two can disagree.

The fix is to draw into the bitmap first, right after layout, and then collect the views and texts. I do not want to add a separate forced scroll or a dummy draw. Drawing once and reading the texts afterwards keeps a single source of truth. Building the name and file can move up with the drawing since nothing depends on the order. Compressing and writing the PNG stays after the text pass. A check should confirm that a paged screen's recorded texts match the page in its image.